On the collar settings screen, tapping "更新智件动作" opens the discovering dialog and then makes the user wait a fixed three seconds before the motion update even starts. Users should not sit through that pause. The update should begin as soon as the dialog appears, provided the network is available.

The whole motion-update flow also has no test coverage. Nothing checks how the collar's motion file is sent, what version is reported to the server, or that "已是最新版本\n无需更新" appears when the collar is already current. The firmware "already latest" case is not covered either.

When the user taps the motion-update entry in `LinkiSetActivity`, the code sets `dilogIsShowing`, shows `DIALOG_DISCOVERING`, and then checks `HttpHelper.isNetworkAvailable`. If the network is up it posts message 37 with a 3000 ms delay. If not, it sends 38 at once. Message 37 probably ends up in the same motion-update path. So the only thing the delay adds is a pause the user sees and a timer a test has to step over. I will replace the delayed post with a direct call to `updateMotion1()` and leave the offline branch, which sends 38 immediately, as it is.

I could keep the message and just shorten the delay, or keep the delay and have the test advance the looper clock. Both leave a pause that has no clear purpose, and the second ties the test to an arbitrary number. Starting the work directly is simpler. What I still need to confirm is that nothing else relies on message 37 arriving after that gap. Other callers may post 37, so the handler case itself stays untouched.

Most of the work goes into `j21_collarSettingsFirmwareAndResourcePack` in `CollarJobsTest`. The fake DIS service currently hands out anonymous characteristics with the software version fixed at "2". I will keep the hardware and software characteristics in fields, `firmware` and `motionVersion`, so the test can change what the collar reports partway through. I will start `motionVersion` at "1" so the server's version 2 counts as newer. I also need the signed-in linkiid to check the server report, so I will capture it from `signIn`.

The first motion run has to drive the transfer by hand. The loop idles the main looper and reads the latest written bytes from the GATT shadow. When a new frame starting with 0x88 appears, the loop records it and acknowledges it by setting fff4 to 1 and firing `onCharacteristicChanged`. It stops at "已是最新版本\n无需更新" or after a bounded number of rounds. Since the latest write stays visible across rounds, I skip a frame that equals the previous one. That would hide two identical consecutive frames, but none are expected here.

The assertions then check several things. The server received "motion {linkiid=…, version=1}". There are 500/12 + 2 frames for the 500-byte motion.dat. The second frame carries bytes 12 to 24 of the file at offsets 2 to 14. The last frame has 0xA0 in position 1. After that I set `motionVersion` to "2" and run the update again. The test should see the version-2 report and the up-to-date text, and the latest written bytes should still be the old final frame, which shows nothing new was sent.

For firmware, the existing comment claims the server holds 2.4.9, but the flow being tested works against 2.4.8, so I will correct the comment. After the upgrade dialog is dismissed, I will set `firmware` to "2.4.8" and tap "固件升级" again. The test should then wait for the "已是最新版本" toast. That covers the no-op path for firmware the same way the second motion run covers it for motions.